PlainTextModel still draws through the old FontUtil helper, which is being retired now that text drawing lives in TextRenderer. The styled and aligned draw paths should go through the renderer the rest of the app is moving to, so there is one text drawing path rather than two that can drift apart.

PlainTextModel has two draw entry points. Both return false when the model is not visible. Otherwise the first calls FontUtil.drawStyledText, passing rotationDegrees, and the second calls FontUtil.drawPlainText without rotation. Both pass the model itself along with letterSpacing, horizontalAlign and the u1/v1/u2/v2 texture coordinates. FontUtil is being replaced by TextRenderer across the project; LanguageTextModel makes the same move. So I swap the import and point the two calls at TextRenderer.drawUglText and TextRenderer.drawUglTextAligned. The argument lists and the isVisible guard stay exactly as they are.

I am not aliasing the import the way GameBoardView does. Here the change is small enough to use the real name. I still need to confirm that the TextRenderer methods take these parameters in this order. In particular, drawUglText must take rotationDegrees in the same slot that drawStyledText used, because a mix-up there would compile but draw text at the wrong angle. A test should render rotated and unrotated plain text and check position, alignment and UV mapping. It should also check that invisible models return false without drawing.